The "rate the app" dialog still reaches the shared background executor and the rate-button listener through the old entry points. The rest of the app now goes through the application container and ViewClickListener. Bring this dialog in line so it builds and keeps working.

When the user answers "Yes", the listener shows the rate2 layout and sets the app icon. It queues a DailyQuestionTask tagged "Rate2" with the source on ShyeApplication.getInstance().backgroundExecutor. It wires the rate button to an ActionClickListener built from the dialog, the code 3 and playServices, and the later button to DismissDialogListener with code 2. Then it logs the feedback event. Other code now gets shared services from ShyeApplication.getContainer(), as the new survey dialog does, and uses app.sharing.ViewClickListener for view clicks. This call site is probably left behind, either on an accessor that is going away or on two parallel paths to the same executor.

The fix is narrow. I read backgroundExecutor from getContainer() and build the rate button's listener as ViewClickListener, keeping the same arguments. I don't restructure the dialog. I still need to check that ViewClickListener takes a dialog, an int and the play-services object, and that code 3 means the same thing to it. I also need to find any other getInstance() or ActionClickListener callers. A test should pin down three things. Tapping "Yes" queues exactly one Rate2 task on the container's executor. The rate button still takes the user to the store. "Later" still dismisses the dialog.